Getting a coupon from a detail feed currently requires the caller to pass a separate update date, and nothing reports a feed without an id or an update time. The repository should build the coupon from the feed's own update time. It should hand back a failed result when the id is empty or the update time is missing, so callers can handle that case without crashing.

Today `getCoupon` takes an explicit `updatedDate` and calls the builder directly, so it never checks the feed itself. The Java continuation that builds a coupon from a feed does check `feed.id` and `feed.updated`, but it tries to report the outcome by boxing into `kotlin.Result`. For failure it uses `ResultKt.createFailure`, and for both outcomes it constructs `new Result(result)`. Java cannot properly make a `kotlin.Result`, so that path cannot be relied on. I want the continuation to return the built coupon directly and to throw a `NullPointerException` when the id is empty or `updated` is null. A null id also throws an NPE from `length()`, which gives the same outcome. The repository then runs the continuation through `coroutineScope` and turns that NPE into `Result.failure`. Only NPE is caught there.

To make this work, the repository's `couponBuilder` has to be readable from Java as a field. I also need to type the raw `Function2` as `Function2<Object, Object, Object>` so the cast to a suspend lambda is clean, and the sibling continuation needs the same typing. Callers of `getCoupon` still need a look, since they must drop the date argument and unwrap the `Result`. Tests should cover an empty id, a null `updated` and a valid feed, asserting failure with an NPE in the first two cases and the built coupon in the third.